The Robolectric run host that drives the app from a command script behaves less like a phone than it should, in several ways. When a dialog is showing, commands can still find and tap views in the activity behind it, though on a device the dialog blocks them. Windows never gain or lose window focus, so code that waits for focus never runs. No browser is installed, so web-link intents have nothing to resolve to. The note printed for an intent that leaves the app hides most of the link. The host should behave like a real phone in each of these cases.

Right now `find` searches `views()`, which collects every view from every window `windows()` returns, dialog or not. A script that says "tap OK" while a dialog is up can therefore land on an activity button with the same text behind it. A human on a device could never do that, so the host hides bugs. `windows()` is probably ordered topmost first, given that `back` already treats `windows.get(0)` as the window to close first. So I want a `reachable()` that walks windows in that order and collects each one's views. It stops after the first window that is shown and is not a pop-up. Pop-ups above a dialog stay reachable, the dialog itself is reachable, and nothing below it is. If no dialog is showing, the first such window is the activity, so the result is the same as before. `find` switches to it. `views()` stays as is for anything that wants the whole tree.

The check that a window is a pop-up already lives inline in `back`, as a class-name prefix on `PopupWindow`. I need it three times now, so it becomes a small static `popup(View)` and `back` uses it too. Matching on the class-name prefix is crude, but it is what the code already relies on, and PopupWindow's decor view is a nested class.

Window focus: Robolectric doesn't move focus between windows on its own. Anything in the app that reacts to `onWindowFocusChanged`, or that checks `hasWindowFocus` before showing a keyboard or starting playback, never fires. On a device the topmost non-pop-up window holds focus, and a pop-up does not take it. I'll add `focus()`. It picks the first shown non-pop-up window and returns early if that window already has focus. Otherwise it calls `callWindowFocusChanged(false)` on every window that has focus, calls it with true on the target through `ShadowViewRootImpl`, and then idles the main looper so posted reactions run. It runs on each 50 ms tick before `frame()`, and once more after the final idle. Both calls happen only when `stack` is non-empty, because with no activity there is no window to focus. The early return keeps the steady state cheap and avoids repeated callbacks. When a dialog closes, focus falls back to the activity on the next tick.

Browser: links opened with ACTION_VIEW currently resolve to nothing. Code that calls `resolveActivity` before `startActivity` therefore takes its "no app" branch, which a phone never does. In `main` setup I register a `com.android.browser` activity through `ShadowPackageManager.addActivityIfNotPresent`. I give it an intent filter for ACTION_VIEW with the DEFAULT and BROWSABLE categories and the http and https schemes. I add no other schemes, so the app can still be tested on links no installed app handles.

For the outside-the-app note I print `intent.toInsecureString()` instead of `intent.toString()`. The short form leaves out the full data URI, and the script reader needs the whole link a browser would receive.

Tests should cover several cases. A dialog over an activity whose button shares text with the dialog's: the tap must hit the dialog. A pop-up over a dialog must still be tappable. After a dialog shows, the activity loses window focus and the dialog gains it, and it reverses after dismissal. An http ACTION_VIEW must resolve to the browser component. Separately, `LegacyPremiumTest` gets a taller `h1000dp` qualifier so a show's header and its episode rows fit on one screen.